Several public methods in the card-editing code have misspelled names, such as `circuleShapr` on `RectanglerShape` and `txtfFont` on `TxtColorORImageShow`. These typos make the API hard to find and read. I want them spelled correctly, with no change in behaviour.

In this file, `TxtColorORImageShow` calls `new RectanglerShape().circuleShapr(imageView, colorORImagesArray[i])` to draw round colour swatches when the text-colour or shadow-colour option is selected. It also exposes `txtfFont(Context)`, which fills `CreateCrad.bottomImagesORColors` with font samples. Both names are typos. I am renaming them to `circleShape` and `txtFont`. This is a pure rename, so the method bodies stay identical.

Every caller has to move with the renames, or the build breaks. `RectanglerShape` itself defines the method. `TxtOptionWorking` calls `txtFont`, and `BackCardColorORImageShow` calls `circleShape`. Other callers may exist, so I'll search the whole project for the old names. Nothing string-based, such as reflection, should depend on them, though that is probably worth a quick check.

In the same pass I'm cleaning up other misspellings in sibling classes: parameter and local names, `cardColors`, `checkPermission`, and `showColorAndTexture`. There is no behaviour to test. A successful compile, plus checking that colour swatches and the font list still appear, covers it.